The wheel template preview gets the wrong data. TemplateWheelPresenterSupplier hands callers the result of TemplateWheelPresenterImpl.createInstance() when they need the list of wheel templates. The supplier should yield the wheel templates each time it is invoked, so the preview shows the right entries.

Right now TemplateWheelPresenterSupplier.invoke() returns TemplateWheelPresenterImpl.createInstance() on every call, and its class comment says the same. Callers of this Function0 probably expect the wheel template collection, not a presenter instance, so it is wired to the wrong static. The fix is to make invoke() return TemplateWheelPresenterImpl.getWheelTemplates() and update the comment to match. I keep the supplier as a thin Function0 rather than having callers reach into the presenter directly, because that matches how the neighbouring suppliers and listeners in this package delegate.

Those neighbours are being repointed in the same pass: TemplatePresenterInvoker now calls ProAdRequestListener.onAdLoadFailedSilently() and returns Unit, and the two wheel-select listeners now forward their status code to TemplateGuideActivity. I still need to check that getWheelTemplates() exists as a static and that whoever consumes this supplier casts the result to a template list, not a presenter. A test should invoke the supplier twice and check that each call returns what getWheelTemplates() gives, and never a presenter object.